On the order preview screen, picking another address reloads the preview. If that reload comes back without orders, the items already on screen are thrown away, so submitting sends an order without them. The shown items should stay and be the ones submitted.

In the preview callback's onSuccess, previewItems.clear() runs first, before the null check on dataBundle and before the check that shows "数据出错，请重试" and returns. The clear was put there so that a reload after an address change rebuilds every group instead of appending. But when the response has no orders, which probably trips that error branch, the method returns after the list is already empty. The screen keeps its old groups while the backing list is empty, so createPurchaseV2 gets no items.

I will move the clear to just after the error check. That way it runs only once orders have come, and only then is the list rebuilt. I prefer this to restoring the items after an early return. A null dataBundle also keeps the list. The test goes in the existing address flow. It answers order_preview with an empty orders array and createPurchaseV2 with an order, receives the chosen address, settles, and clicks tvCommit. It then waits for the activity to finish and asserts that the sent request still contains the item name 茶杯.